Changing config.json or lang.json means restarting the server before zNexus sees the new values, which is tedious on a live server. Staff want a command that reloads configuration and messages in place and confirms it worked. Separately, the nexus spawn-cooldown message wrongly reads as "does not already exist".

The Message enum has no entry that confirms a reload, so a reload subcommand that re-runs Config.getInstance().load and Lang.getInstance().load with main.getPersist() has nothing to send back to the sender. I'm adding a RELOAD entry next to PREFIX under the miscellaneous section. That follows the existing pattern of one enum constant per user-facing string, so lang.json can probably override it like the rest. The command also refers to Message.DESCRIPTION_RELOAD and Permission.ZNEXUS_RELOAD. Both still need checking, and I need to confirm the command is registered.

While I'm in this enum I'm also fixing NEXUS_SPAWN_COOLDOWN. Its text is copied from the "does not exist" message, which misleads players when the nexus is only counting down to spawn. An existing lang.json may still hold the old text after a reload, so that needs a look. A test should check that reloading picks up an edited lang value and that the sender gets the RELOAD message.